Speech bubbles decide which side to open on by comparing the label's position with the viewport's size, not the screen's. When those sizes differ, a bubble can open toward the wrong edge or run off the display. Placement should follow the real screen dimensions.

Right now SpeechBubble sets its position by checking whether this.x is less than half of Viewport.getInstance().getWidth(), and whether this.y is less than half of its height. A label in the left half gets bubbleX of 0. One in the top half gets the bubble below it, with bubbleY at this.height + 8 and above set to false. The bubble is drawn on the physical screen, so the halves should come from the screen size. The viewport's dimensions probably need not match the screen, so the bubble can flip to the wrong side. I am using the new ScreenSize singleton for this. It takes its width and height from a throwaway Canvas, which is the only object that reports the display size. I am not changing Viewport, because other code may depend on what it means.

ScreenSize reads the size once and caches it. A later change of display size would probably not be picked up, and that still needs a look. The comparisons stay strict and use integer division. A label exactly at the midpoint therefore keeps going to the right-hand or above branch. Other callers of Viewport for screen-sized decisions should be checked too. A test should give the viewport and screen different sizes, then confirm that a label in the screen's left or top half gets bubbleX of 0 or bubbleY of height + 8. It should also check the midpoint case.